The profile and settings screens have no Robolectric tests. We need tests that edit the nickname, upload an avatar, change the password, log out, and set the due date from the side menu's settings page, all against the test server. The avatar path is also broken: after a crop, the image that gets uploaded may not be the picture the user chose. This needs fixing so the new tests can pass.

The shared test base class already has a helper that follows the next started activity. A new profile test class needs more than that. It has to reach the settings page from the main screen, tap and inspect rows on that page, and type into fields. Right now typing is a package-private static helper in AccountTest, so I am moving it up into ServerTest as a protected helper, where ProfileTest and AccountTest can both use it. For settings, I build FragmentChangeActivity_ and click position 4 in the side menu's android.R.id.list. After that I idle the main looper so the fragment transaction runs before the test looks for R.id.listView. The tapRow helper also idles after clicking. The row helper reads the child view at a given position with getChildAt. That assumes every settings row is laid out on screen at once, so it probably needs checking if the list ever scrolls.

The avatar upload needs a fix in UserSettingActivity. Today it inserts the cropped bitmap into MediaStore and keeps the resolved path in avatarUrl. But uploadAvatar sends cropFile, and the crop step may never write that file. I will write the bitmap straight to cropFile with ImageSaver instead of routing it through MediaStore. The test should then check that the stored file on the server is non-empty, and that the user's user_img matches the server's files URL.